The exit dialog's action 0 hands the current activity and the link in c_2.j to the opaque helper d_2.E, so it is unclear what actually happens on click. It should plainly open that link for viewing, then dismiss the dialog and close the whole task.

When action 0 is clicked, ExitDialogClickListener casts multiLayoutDialog.activity to Activity, calls d_2.E(activity, c_2.j), dismisses the dialog and calls finishAffinity. Any other action only dismisses. Nothing at the call site says what d_2.E does with the string. I am replacing the call with a direct startActivity of an ACTION_VIEW Intent built from Uri.parse(c_2.j). That makes the click's effect readable and removes the d_2 import. ButtonClickListener has the same action-0 path and gets the identical replacement, so the two listeners stay aligned. I keep the dismiss-then-finishAffinity order and the existing cast; the comment about a ClassCastException for loading-constructor dialogs remains true.

The new call does not catch ActivityNotFoundException, while the drawer's link opener does. I still need to check whether d_2.E handled the case where no app can view the link, so I don't quietly change that behaviour. A test should confirm three things: action 0 fires a view intent whose data is c_2.j, the dialog is dismissed, and the task finishes. It should also confirm that other actions only dismiss.